The collage fragment's public and overridden methods use meaningless parameter names such as paramInt, paramView, paramDragEvent and paramLayoutInflater. In onDrag, localImageView1 and localImageView2 don't say which one is the drop target and which is the dragged slot. This makes the drag-and-drop, margin and rotation code hard to read and review, and easy to get wrong when edited. The sibling collage fragments are getting the same cleanup. I want names that describe each value's role, with behaviour left exactly as it is, so future fixes to these methods are safer.

Today the fragment works, but its signatures read like placeholders. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The four styling methods each take a bare paramInt. onClick, onDrag, DragData and the long-click listener all take paramView. The comments beside this code already explain the meaning well: a radius in pixels, a margin halved per side, a signed rotation whose magnitude doubles as margin. The names themselves carry none of it, so a reader keeps jumping between the comments and the code.

I'll rename parameters to their role. onCreateView gets inflater, container and savedInstanceState, the standard Fragment names. applyCornerRadius takes radius, setImageMargins and setContainerMargins take margin, and setImageRotation takes rotation. In setImageRotation there is already a local called margin holding Math.abs of the argument, so calling the argument rotation makes the split clear: the sign goes to setRotation and the magnitude goes to setMargins. The event handlers take view and event. A purely mechanical rename is the right scope here. I could also rename locals like i and localLayoutParams, or fold the six repeated slot blocks into a loop. That would mix a readability pass with structural edits and make it harder to confirm nothing changed.

onDrag is where the rename earns the most. localImageView1 is the view the event was delivered to, meaning the drop target. localImageView2 comes from the DragData local state, so it is the slot where the drag began. Calling them target and dragged makes the swapDrawables and swapTags calls readable, and the argument order stays identical. target and view are the same object, one cast and one not, so passing either is unchanged. The existing comment about dropping a slot on itself still holds, because source and target would then be the same view.

One thing needs care. The fragment has a field named container, which setContainerMargins reads as this.container. Naming the onCreateView parameter container shadows that field inside onCreateView. I have to check the rest of that method body. Any unqualified container that was meant to be the field would now silently resolve to the parent ViewGroup and break the later FrameLayout cast. If such a use exists, it must be qualified with this. In DragData the constructor parameter view shadows the public field view, but the assignment already qualifies the field as this.view, so that is fine. The same applies in onLongClick, where view is a local parameter and the DragShadowBuilder and DragData both receive it.

The sibling fragments follow the same pattern in their onLongClick and DragData. They also drop a redundant cast on the DragShadowBuilder. This file's long-click call already passes the builder without a cast, so only the names change here. Keeping the naming consistent across the collage fragments matters, because the drag code is nearly duplicated between them.

Since nothing should change at runtime, the main check is that the project compiles with no shadowing surprises. Beyond that, a test should pin down observable behaviour. Dropping one slot onto another swaps both drawable and tag. Dropping a slot on itself leaves it unchanged. setImageMargins(7) yields 3 on each side. setImageRotation(-15) rotates each image by -15 with a 15 px margin. Finally, onCreateView still inflates the six-slot layout without attaching it to the parent.